The task-templates UI test and the templates UI test each keep a private copy of the same helper. It waits for text to appear and, while waiting, scrolls every scrollable list toward that text. The two copies are identical and will drift apart as soon as one of them is fixed or tuned. Other tests are likely to want the same behaviour. I want one shared version of this "wait until visible, scrolling lists to find it" logic in the testing utilities, with both test classes using it and behaving exactly as they do now.

Right now TaskTemplatesTest defines a private `see(vararg texts)`. It waits up to 10,000 ms per text until either `count(text) > 0` or `scrolledTo(text)` returns true. `scrolledTo` collects every node with `hasScrollToNodeAction()`, calls `performScrollToNode(hasText(text))` on each inside `runCatching` so that lists lacking the text don't throw, and then rechecks the count. TemplatesTest carries a copy of the same code, and its `clickOn` also calls `scrolledTo(row)` directly after `see(row)` so the row lands on screen before the icon inside it is clicked.

I'm moving both functions into the shared testing package as extensions on `ComposeTestRule`, next to `awaitText` and `clickable`. They will use a private `count` helper there, so they don't depend on either test's own `count`. Both test classes already have a private `count` they use for `gone`, so I'll leave those alone. `scrolledTo` has to be public because TemplatesTest calls it on its own.

In each test I'll keep a one-line private `see` that forwards to `compose.see(*texts)`, so the many existing call sites don't change. The call in `clickOn` becomes `compose.scrolledTo(row)`. The now-unused imports `hasScrollToNodeAction` and `performScrollToNode` should come out of both tests. TaskTemplatesTest needs an import for `see`, and TemplatesTest needs imports for both `see` and `scrolledTo`. Nothing new needs testing: both suites should still pass unchanged, and that shows the timeout, the error-swallowing scroll and the recount all carried over faithfully.